The view binding for the main host layout (fragment_main_host) finds its four child views through an app-level helper, CommonUtils, instead of the standard view binding library. The navigation integration module should bind this layout with the same lookup that ordinary view bindings use. That removes its tie to app-specific utility code. Binding behaviour must not change: the same views are required, a missing view is still reported, and the root must still be a LinearLayout.

Right now `bind` looks up `bottomNavigationItemRootLayout`, `bottomNavigationViewComposeView`, `mainCoordinatorLayout` and `topAppBarComposeView` one after another, each through `CommonUtils.findViewByIdRecursive(i, view)`. Each lookup is nested inside the null check of the one before it, and `i` holds the id most recently tried so the final exception can name the first view that was missing. The only reason this file imports `app.util.CommonUtils` is that lookup. I want to use `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding`, which the class already depends on for `ViewBinding`. Writing a local recursive search would add code to this module for no benefit.

The argument order differs, root first and id second, so I need to check each call site. As far as I know, `findChildViewById` searches beneath the root rather than matching the root's own id. That is probably fine here because all four ids belong to children of the `LinearLayout` root. The nested null checks, the handling of `i` and the `(LinearLayout) view` cast all stay as they are. A test should bind a layout that has all four ids and get back the matching views. It should check that removing any one of them fails with that id reported. It should also check that a root that is not a `LinearLayout` still throws `ClassCastException`. Other users of `CommonUtils` can stay as they are.